The download controller crashes when the resources response arrives with no data payload. It also leaves the download flow hanging when that request fails. Both cases should be handled so that the download process completes or can be retried instead of crashing or stalling.

At present, onResourcesBack only guards against a null bean. A comment claims bean.getData() is always non-null, and the code then calls getResources_data() on it directly. If the server returns a result with no data object, this throws a NullPointerException. I will widen the early return so it also covers a null getData(), and drop the comment that asserts the opposite. An empty list is not enough here, because the fields after it also dereference getData().

The error callback of that request currently has an empty body. A failure therefore gives no signal and no later retry, and anything waiting on downStateCallBack probably never moves on. I will call setError2Rerty() to mark the download for retry. I will then notify downStateCallBack.scuess(), guarded against a null callback, so the caller's flow continues the same way as on the success path. Whether scuess is really the right signal on failure still needs a look at the callers. Tests should cover a response with null data not crashing, and an error path that triggers the retry flag and the callback.